In ClockRegistry, the invitation key factory names its JSON argument "room", even though callers pass an invitation object. The name misleads readers into thinking room data is expected. The parameter should be named for what it actually receives. Behavior must not change.

Right now `ClockRegistry.invitation` takes a `JSONObject` called `room`. It builds a `Key` from its "endpoint". The kind is "group-invitation" or "invitation", and the id comes from "invitationID" for groups and "id" for personal invitations. The comment above it already says invitations are keyed this way, so the object really is an invitation. The name `room` is probably left over from copying the `room` factory just above. Next to that factory, it suggests the wrong input.

I'll rename the parameter to `invitation` and update its two uses in the body. I'm not touching the key kinds, the field choice, or the comment. A rename in Java doesn't affect callers, because arguments are positional, so no other code needs to change. A test isn't really needed. If one exists, it should still show that group keys use "invitationID" and personal keys use "id", with the same endpoint and kind strings.